The ball-flight code is cluttered with leftovers that make it hard to read and that trigger unused-variable warnings. Some locals are assigned and never read, some are plain aliases of a parameter or field, a multiplier is fixed at 1, and a few calls compute a value and then discard it. The wind-drift check also reaches the computer-player flag through an instance path instead of the static field that other code uses. I want this noise cleaned out with no change at all to ball paths, wind drift, waypoints, backtracking or drawing. Other classes get the same tidy-up.

Ball2 carries a lot of dead weight. In buildPath, every branch of the wind-bend ladder declares a maxScale from count divided by 13, 15 or 18 and never reads it; only stepSize matters. curvePixels is set to null and spare to 0, and neither is used again. The path-index branch declares phaseChange and phaseStep and never touches them. setWaypoints opens with spare1, spare2 and spare3, which are never read, and with x0 and y0, which only copy startX and startY.

Some leftovers are less obvious. The roll setup sets smooth to 1 and then assigns smooth * 10000 to rollSpeedY when the angle is 0, which is just 10000. Three places copy game.board.heading into a local direction and pass it straight to TrigUtil.offsetByAngle. One of them first calls TrigUtil.ceilDistance(panelBallX, panelBallY, 43, 22) and ignores the result. The marker drawing calls game.board.toScreenX(teeX) and toScreenY(teeY) and drops both return values. backtrackToSafe copies pathLength into pLength only to start its loop.

The goal is to remove these without changing behaviour, so each removal has to be checked for side effects. ceilDistance, as shown in TrigUtil, only computes a squared distance and searches for its ceiling root, so dropping the discarded call is harmless. I still need to look at toScreenX and toScreenY before removing those calls. They are probably pure coordinate conversions, but if either caches anything the removal would matter. Inlining pathLength into the loop start is safe because that expression is evaluated once. Inlining startX and startY in setWaypoints is safe because the method never reassigns either parameter. The reference to heading keeps its evaluation order, since the copy was taken just before the call.

The one change that is more than deletion is the wind-drift condition. It currently reads game.golfer.computerPlaying. Menu uses computerPlaying unqualified in its own logic, and HoleView reads Menu.computerPlaying. So this is probably the same static field reached through an instance reference, and naming it through the class makes that clear. I need to confirm that game.golfer is a Menu, or at least that the field read there is Menu's static one. If it were a separate per-golfer field, this would change when wind drift applies to computer shots, and I would have to stop. I am choosing to inline values rather than keep named locals, because the surrounding comments already explain what the numbers mean. The locals add no information and only add warnings.

The same tidy-up runs through the other classes. HoleView drops distance, matchHoleCount, minX and minY. MenuScreen stops going through game.menuScreen to call its own paintSoftKeys, and it drops an int round-trip on charAt and an unused addSpace. TrigUtil drops the points temporary in arcPixels and a redundant cast in ceilDistance. PowerGauge loses its identity passThrough helper. Menu folds its clip constants to 176 by 208, removes an empty else-if branch, an unused swingWobble and a times-one factor, and inlines its sign locals. None of these should change any value or call order.

The tests should pin down output equality. For fixed random seeds, they should check that buildPath produces the same pathPoints and pathLength for each wind-angle band, and that setWaypoints produces the same waypoints for heights 30, 90 and 120. backtrackToSafe should find the same lastSafeIndex, and the rollSpeedY at angle 0 should still be 10000. Wind drift should still be skipped when computerPlaying is true and applied otherwise, for a wind angle above 0 and power above 60.